The sheet screen's navigation entry stores and forwards a value called drawerState, typed with the unclear vd.c_2. It is really the purchase helper. Upstream, the same object travels as a generic UI state under names like uiState and onRoute. I want the sheet entry and the chain feeding it to name and type this object as the billing purchase helper, so readers and the compiler can see what is passed.

ComposableSheetHostContent takes a vd.c_2 it calls drawerState and hands it, with a back action built from navController, to vd.d_2.a. That function's first parameter is named helper. The upgrade entry passes the same kind of object to rd.c_2.a, whose parameter is already called purchaseHelper but is still typed vd.c_2. Higher up, MainScreenContent and AppNavigationContent carry it as a UiState named uiState or onRoute. Apart from rd.c_2.a's parameter name, nothing along this path says "purchase helper", which makes the flow hard to follow and lets unrelated state be passed in by mistake. Renaming only the field while keeping vd.c_2 would leave the misleading type in place. So I'll type it as billing.PurchaseHelper throughout and rename the fields to match.

This has to change together: vd.d_2.a, rd.c_2.a, both composable entry classes, MainScreenContent, AppNavigationContent, and probably AppNavHost and whatever builds AppNavigationContent. Those last two still need a look. While I'm in MainScreenContent, I'll rename its two boolean states to bottomBarState and darkMode so they match how they are actually used. The call into vd.d_2.a keeps passing null and the fixed flags 8 and 4. A test should confirm the project compiles and that the same helper instance created at the top arrives unchanged at both vd.d_2.a and rd.c_2.a.